The page-script method for an item's upload GUID, getUploadFileGuid, returns the item's name, not an identifier unique to the file. Two files with the same name get the same GUID, so the server cannot reliably match uploaded parts to files. It should return the file's digest. While in the applet's parameter-reading code, the upload machinery should also be set up the way the reworked upload controller now expects, rather than the old way.

Right now getUploadFileGuid(index) wraps mainPanel.getItemName(index) in a new String. A name is not unique, so it is a poor GUID. Anyone correlating uploads by GUID gets collisions when the same file name turns up in different folders. mainPanel already exposes getItemDigest(index), so the fix is to return a copy of that instead, keeping the same new-String wrapping. The point to check is that the digest is always available for an item that is listed for upload. If it can be null or computed lazily, the new String call would throw. I still need to look at how getItemDigest behaves before the digest is ready.

The parameter-reading code, probably readProps judging by its log message, also calls config.uploadController.initialize() and later builds an UploadManager with config and hands it to config.setUploadManager. The upload controller has been reworked; elsewhere its watermark call is now queueDownload and is followed by flush. So I switch the initialize() call to refresh() and stop building an UploadManager here. That drops the import too. Whether something else must now supply the upload manager still needs a look. Any code that reads it from config could find nothing if no other code provides it.

A test should pin down that two items with identical names but different content return different GUIDs, and that the GUID matches the item's digest. It should also confirm that reading parameters still leaves a working upload path, with refresh() called once and no startup failure logged by the catch block.